The job tests each build the same "delivering to 100 Main St, Springfield" state by hand, and several also repeat the same sign-in and dialog-reading code. Every copy has to be kept in step with the app. These setup steps should live in one shared place and behave the same in every test.

In CatalogueJobsTest, delivering() builds a LocationAddressResponse field by field: street "100 Main St", locality Springfield, area US-IL, postal code 62701, country US. It saves this through AddressCardDao.saveLocation, sets UserPrefs.setDeliveringToAddress to true, and then sets the store id. AccountJobsTest and LocationJobsTest contain near-identical copies of that address block. They also repeat the register-then-authenticate sign-in and the MaterialDialog text reader. If the saved-location format changes, every copy has to be fixed, and they can drift apart quietly.

I'm moving these into TestServer, the shared test helper, as a deliveringToMainSt helper. Each test then makes one call. StorePrefs.setStoreId stays local, because choosing the store is specific to the catalogue tests. The LocationAddressResponse import goes away. The helper has to produce exactly the state the inline code produced, meaning the same address values and the flag set to true. The existing catalogue tests should keep passing unchanged, and that is what proves the refactor kept behaviour.